The particle setup in the home screen passes its colour as the raw integer -1 and needs a comment to explain that this means opaque white. The colour should be stated by name, so the code reads clearly without that comment and is harder to misread when someone edits it later.

ParticlesStartRunnable configures homeFragment.particlesView with a circle, a colour, a particle count, a minimum step and a start alpha. The colour is given as -1, with a comment saying this is 0xFFFFFFFF, opaque white. The value is correct, but it is a bare number that depends on the reader knowing that a signed int of -1 has every ARGB bit set. I'll use the framework's named white constant from android.graphics.Color instead. It is exactly the same value, so rendering does not change. The comment then has nothing left to explain, so it goes.

I'd rather use the named constant than a hex literal, because a literal would still need a reader to decode it. The change needs one new import. The other values (5, 8, 200) stay as they are. A test could check that the view's colour equals Color.WHITE after the runnable runs. There is no other edge case.